Tests and the HTML dumper use bare numeric constant-pool tags such as 12, 15 and 18. That makes the code hard to read, and it can drift from the tag definitions. The same checks should say which tag they mean by name, with no change in behaviour.

In DumpClassToHtmlTest, the loop over the constant pool treats any entry whose getTag() is greater than 12 as a tag the dumper does not know. It then expects "???" cells in that row. The 12 is the NameAndType tag, which is the last case the dumper's switch handles. Nothing in the test says so, and a reader has to know the class-file tag table to follow it. DumpClassToHtml already implements RuntimeConstants, and its switch is moving from literal cases to named constants like CONSTANT_NameAndType. JcfClassFileTest is likewise switching from tags[15] and tags[18] to CONSTANT_MethodHandle and CONSTANT_InvokeDynamic. So this test should use the same names.

I import lti.java.jcf.RuntimeConstants and compare against RuntimeConstants.CONSTANT_NameAndType. I am not implementing the interface in a test class just to get short names. The comparison stays strictly greater-than, so which entries count as unknown does not change, and neither does the unknown counter. This only holds if CONSTANT_NameAndType really is 12, which is worth a quick look in RuntimeConstants. No new test is needed, because the existing assertions already pin the behaviour.